RouteStyleCallback still declares its initial bounds and centre fields and constructor parameters with the type D4.Callback. Elsewhere the same pair type now goes by a different name, so this class no longer matches the code that builds it. It needs to line up again so the route map style callback compiles and wires up as before.

RouteStyleCallback implements Style.OnStyleLoaded and holds $initialBounds and $initialCenter, both typed D4.Callback, plus matching constructor parameters. The painter code that goes with it now uses D4.k_2 for the same pair-like value and reads its parts through .a and .b instead of .first and .second. That tells me the type has been renamed across the project, and the references here are stale. The fix is to retype both fields and both constructor parameters to D4.k_2 and touch nothing else. I could keep an alias or a bridging type for D4.Callback, but nothing suggests anyone still needs the old name, so I won't.

The other fields, such as $heading, $routePoints, $trailPoints and the boolean flags, stay as they are. I still need to check the body of this class for any remaining .first or .second accesses on these values and for callers that pass D4.Callback instances. A compile of the module is the real test. It should also confirm that the initial camera still uses the given bounds or centre.